When the brand/series/spec import hits bad data, such as a non-numeric brand id, it throws and the database transaction it opened is never closed. The import should always close its transaction, rolling back cleanly on failure, so the database is not left stuck mid-transaction.

Right now the import method calls setTransactionSuccessful and endTransaction back to back at the very end of the try block. Any exception before that point, for example Integer.parseInt on a non-numeric brandid, seriesid, productid or productyear, jumps to the catch, which only prints the stack trace. endTransaction never runs, so the transaction stays open on that connection. The existing comment also blames this on skipping "db.d()", which is unclear and doesn't describe what is actually skipped.

The usual pattern fixes it. setTransactionSuccessful stays as the last statement in the try, and endTransaction moves into a finally block. A failed import then rolls back everything instead of keeping a partial import. I'll reword the comment to say the outer catch skips setTransactionSuccessful and endTransaction rolls back the whole import. A test should feed a non-numeric brandid, then check that no rows were written and that the database takes a new transaction afterwards.